The error-value constants on class j are named eBA, eBB, eBE, eBF and so on. Readers of FTest and the other statistical functions cannot tell which spreadsheet error each one returns without checking the javadoc. The constants should carry names that say which error they stand for.

Today FTest returns j.eBF when it gets fewer than two arguments and j.eBB when it gets more than two. An infinite probability gives j.eBE and a NaN gives j.eBA. Any other Throwable, apart from an EvaluationException, OutOfMemoryError or StackOverflowError, also falls back to j.eBB. The javadoc in j maps these to #N/A, #VALUE!, #DIV/0! and #NUM!. So the behaviour is right, but the names hide it. I'm renaming the constants in j itself, to NUM_ERROR, VALUE_INVALID, REF_INVALID, NULL_INTERSECTION, DIV_ZERO, NA and NAME_INVALID. I prefer this to adding readable aliases next to the old fields, which would leave two names for each error.

Each constant still wraps the same error code, so no function's output should change. Every reference has to move in the same step, because the build breaks otherwise. That covers FTest, NetPresentValue, TTest, StDev, Rsq and Kurt, and probably more callers that still need a look. Comments that name the old constants need updating too. ak.eBS is outside this rename. Tests should pin down that FTest still returns #N/A for one argument and #VALUE! for three, plus #DIV/0! for an infinite result and #NUM! for a NaN.